In the history subscribe screen, the "not available" handling after loading the merchant limit exists in three places: a reply with an unrecognised result, an unsuccessful response, and a network failure. Each copies the same activity check, spinner and progress-bar reset, and notice alert, in slightly different order. Please consolidate it so the three paths keep behaving identically and future fixes touch one place.

Today the `onResponse` and `onFailure` callbacks for `MerchantLimitResponse` each repeat the same block. It runs only when `getActivity()` is non-null, the activity is not finishing, and `progressBar` is non-null. It then stops `swipeLayout` refreshing, hides `progressBar`, and calls `Tools.alert` with "Notice" and the `notavailable` string. In one copy the progress bar is hidden before the spinner is stopped. That ordering difference has no visible effect, but it shows how the copies drift. Some of the other fragments are being tidied the same way, with their repeated spinner guards folded into one helper. So I'll add a private method on the fragment holding the guard and the three actions, and call it from the three sites.

The guard condition stays exactly as it is, so nothing new is shown or skipped when the reply arrives after the fragment is detached. The "lg" branch still calls `closeDay` and does not get the alert. The remaining paths need a quick check to confirm none of them rely on the old ordering. A test should drive each of the three paths and assert that refreshing stops, the progress bar is gone, and the notice appears once. It should also confirm that nothing happens when the activity is null or finishing.